The thumbnail-saving coroutine still declares its byte-conversion helper with an unclear type, m1.h.a, taken from m1.h.j. The other message and thumbnail paths name it as okio's ByteString companion. This file should match them, so readers can see which library turns ImageInfo text into stored bytes. The stored bytes must not change.

Today both places in UpdateFileThumbnailTask that store a thumbnail work the same way. Each takes a companion from m1.h.j, turns the ImageInfo into text with toString, and runs it through companion.c(data).B(). The second place then passes the result to dao.saveKey. The type m1.h.a says nothing about what it is. The sibling continuations that add location, header and file messages are being moved to okio.ByteString, using ByteString.Companion with the same c(...).B() calls. This file should say the same thing.

I will add the okio.ByteString import, declare the local as ByteString.Companion, and assign it from ByteString.Companion. I will not rename the calls to c or B, because that would go beyond a type relabel, and the other files keep them too. The null handling stays as it is: a null thumbnail still throws on toString before the DAO call. A test should confirm that a given ImageInfo string gives the same bytes to saveKey as before.